The battle test does not check two things players depend on. Nothing verifies that the side with the higher speed stat acts first. Nothing exercises switching pets mid-battle from the 宠物 command, where picking the second pet and choosing 参战 should bring it in as the lead and use up the turn. The helper that moves along the command row is also fragile: it holds a direction key and waits for the cursor to arrive, which only works if holding the key keeps moving it. The test should cover turn order in both directions and the switch flow, and it should navigate reliably.

Today `arrow` presses the key once and waits up to 3000 ms for `bs.slotX` to equal the target slot before releasing. That works only when holding the key auto-repeats, or when the target is a single step away. A move of two slots, such as going right to slot 2, could time out if the screen advances once per press. I want `arrow` to press, wait for `slotX` to differ from what it was, release, and repeat until it reaches the target. Each step then depends only on one press causing one move. If a press ever fails to move the cursor, the inner `waitFor` probably fails at its 3000 ms limit rather than hanging, and that still needs a look.

For turn order, I use `stats[3]` as the speed value. In the low-health scenario I set the pet's speed to 50 and the foe's to 0, play until `sub()` returns -1, and expect the private `cursorColumn` to be 1. In the later wild battle I set the foe's speed to 100 and expect `cursorColumn` to be 0. I read `cursorColumn` through the existing `get` reflection helper. What its values mean is inferred from the game, so the test pins the two observed outcomes, not a name for them. Both speeds are set explicitly in the low-health scenario, so that result does not depend on random species stats.

For the switch, after the item checks return to the menu, I record `bs.party[1].stats[0]` as the species. Then I arrow right to slot 2 and select it. I hold down until `bs.selectedIndex` is 1, which mirrors the old hold-and-wait pattern but for the list index rather than `slotX`. Two more selects confirm 参战. After that, `bs.party[0].stats[0]` must equal the recorded species, which shows the pet now sits at slot 0. I then wait for the menu so that the existing `arrow(-3, 0)` and the knockout flow continue from a known state.

No production code changes here. The assertions are aimed at pinning turn order in both directions and the party reorder after a switch.